Several watch-face components have drawing helpers named after the wrong data. The phone battery component draws through a method called "watch battery", and the coffee and water counters use a "steps" helper. These copy-paste names mislead readers. The names should say what each component actually draws, with drawing behaviour unchanged.

In PhoneBatteryComponent, the ambient path (when not in full-ambient mode) and drawInteractiveMode both draw the circle pill background and then call a private drawWatchBatteryData. That helper builds the percentage text, for example "75 %", for this component. The name suggests the watch's own battery, but the class is the phone battery component. Its neighbours have the same problem: the coffee and water counters call drawStepsData, and DigitalBatteryComponent's helper, which can show the phone level, is also called drawWatchBatteryData. Related cleanups cover CoreWatchFace's mIsAmbient parameter, a persianTypeFace local, short/long text names in ExternalComponent's long-text path, and drawArc there.

I'm renaming rather than merging the helpers into BaseComponent, because their bodies differ. The helpers are private, so only the call sites within each class need updating. ExternalComponent's drawArc is a class method, though, so I should check for any other callers of that name. Behaviour doesn't change, so a build plus a quick render check in ambient and interactive modes should be enough.